The furnace container still refers to the inventory type under its old name, Container3, and calls PacketForwarder through its older method names, sendAllProperties and sendProperty. The rest of the codebase is moving to a clearer, unified naming: the inventory type becomes SlotContainer, and PacketForwarder exposes overloaded send methods. FurnaceContainer needs to follow along so it compiles against the renamed APIs and reads consistently with other containers. Its behaviour must not change: the same slots, the same property indices and the same sync conditions.

FurnaceContainer keeps a reference to the furnace inventory typed as Container3. It builds Slot2 instances over that inventory, and it pushes its state to listeners through PacketForwarder. When a listener is added, it calls sendAllProperties(listener, this, tileEntity). On each detectAndSendChanges-style pass it calls sendProperty(listener, this, index, value) for fields 2, 0, 1 and 3 whenever the cached cookTimeTotal, cookTime, burnTime or burnTimeTotal differs from ContainerUtil3.getField. Other code now uses SlotContainer as the inventory abstraction; DelegatingSlot and RandomSelectionUtils, for instance, are typed against it. This class is left on the old name.

I am changing the field type and the constructor parameter to SlotContainer. I am also moving to PacketForwarder.send in both forms: send(listener, container, inventory) for the full dump and send(listener, container, index, value) for single properties. The two overloads differ by arity and parameter types, so overload resolution picks the right one. I still need to check that PacketForwarder actually declares both overloads, and that ContainerUtil3.getField and the Slot2 constructor accept a SlotContainer. Any caller that constructs FurnaceContainer with a Container3 also has to be updated, probably the furnace tile entity or the GUI handler. Adding a bridging overload that takes Container3 would keep two names alive, which the rename is meant to end.

Nothing in the logic moves. The index-to-field mapping stays exactly 2, 0, 1, 3, along with the inequality checks and the slot positions. A test should open a furnace container with a listener and assert two things. First, the initial full sync happens. Second, changing each of the four fields produces exactly one property update carrying the matching index and value.